The landscape live room view has to build against the current gift and first-recharge data models, which now expose their boolean flags as properties, not methods. It should compile with no change in behaviour for the first-recharge entry or full-screen gift routing.

Right now setFirstRechargeData calls dataSource.isShowFirstRechargeActivity() and showSendGift calls sendGift.gift?.isFullScreenAnimation(), both as functions. The models probably now declare these as Kotlin boolean properties, so the call syntax no longer resolves. The fix is to read them as properties at both call sites. I could instead put function accessors back on the models, but that adds a second way to read the same flag. A function named the same as a property's getter would probably also clash on the JVM. So I'm changing the callers, not the models.

The logic has to stay the same. tv_first_recharge stays hidden when dataSource is null or the flag is false. A null gift still fails the == true check, so it falls through to giftController's queue, and only true sends it to FullScreenGiftHelper. Other users of these two flags elsewhere still need a look. Tests should cover visibility for null, false and true data, and check which path full-screen and ordinary gifts take.